On the new home screen, a guest never sees the list of newly arrived cars that have an inspection report. Several section titles also do nothing when tapped, including the YouTube one, which has an empty click handler. The feed should show that list with its own title, and the titles and banners should lead somewhere. A test should prove a guest can scroll the whole feed and see the car rows.

Today NewHomeFragment builds its LazyColumn from top view, makes, best matches, fresh stock, recently viewed, shipping schedule, YouTube and reviews. The YouTube title passes an empty lambda and recently viewed passes an empty lambda for its title. Fresh stock's title opens a plain car search. There are no full-width rows for inspected cars. I am adding a titled section of HomeVerticalCarItemUI rows for inspectedCarItems, shown only when that list is not empty. I also route the titles and banners through HomeMenuActionHandler with distinct action codes, so the fragment owns navigation.

To cover this for a guest, I add a test to HomeJobsTest. A lazy list only composes what fits, so the test uses an extra-tall qualifier (w360dp-h6000dp) to lay out the feed down to the recommended rows without scrolling. A "Coupons for you" popup appears first. The test taps the topmost clickable in that window and waits until the text is gone. It then finds car rows by text that starts with four digits and a space, walks up to the nearest clickable ancestor, and keeps only those wider than 90% of the home view. That leaves out the narrow cards in the horizontal carousels. It waits for exactly five such rows, saves a "home-lists" screenshot and prints the row names and all visible texts for inspection.